The presentation thumbnail list always lays its thumbnails out at one fixed width taken from a dimension resource. When the app runs in a landscape split window that takes a third or half of the screen, that width does not suit the narrower window. The list needs to accept a width chosen for those split layouts, and keep the current default everywhere else.

Right now onBindViewHolder in YozoPgThumbAdapter reads R.dimen.yozo_ui_dialog_pg_thumb_item_width on every bind. It takes the height from that width divided by browserKit.getPgSlideRation(), truncated to an int, and applies both to the item's layout params. So the thumbnail width is fixed by the resource, with no way for the caller to adapt it to a landscape window that is a third or half of the screen. I'll keep an itemWidth field that defaults to 0 and use it whenever it is positive, falling back to the dimension otherwise. The aspect-ratio height calculation stays as it is, so a custom width still gives correctly proportioned slides. This is simpler than adding layout-specific dimension resources, because the split-window width is only known at runtime.

I'll expose two setters, one for the third-screen case and one for the half-screen case. Both store the given width and return it so callers can chain it into their own layout maths. They behave the same today, but the callers keep each case distinct. A value of 0 or below restores the default. Only items bound after the call pick up the new width, so the caller probably needs to trigger a rebind, such as notifyDataSetChanged, after setting it. The split-window code that computes and passes the width still needs a look. A test should check the default width, a custom width with its derived height, and the fallback when the width is reset to 0.